The test support code and the app use bare numbers where named constants exist. These include HTTP status codes in the fake server and in the download redirect check, an API level in a @TargetApi annotation, and a hard-coded permission request code in a test. Readers have to decode what each number means. The code should say what it means, with no change in behaviour.

In TestSupport, the local HttpServer handler answers "/redirect" with a Location header pointing at baseUrl(server) plus "/real.mp3". It sends that with status 302 and answers every other path with 200, both with a response length of -1. The numbers are correct but opaque. The same habit shows up elsewhere: DownloadTask compares against 302 and 301, PermissionCompat annotates with 23, and MainActivityTest passes 20 where the activity's own request code is meant. I want each literal to name its meaning. Here I'll use the java.net.HttpURLConnection constants HTTP_MOVED_TEMP and HTTP_OK. They are standard and available in the test JVM, so I don't need a local constant.

The values are identical, so the server's behaviour doesn't change. DownloadTask should switch to the Apache HttpStatus names, which fits the client it already uses. In MainActivityTest, referencing activity.permissionRequestCode also keeps the test from drifting if that code changes. Existing tests should keep passing unchanged. They already cover the redirect path, which still has to yield the real URL.